On the applied competitions screen, an entry with no game id still gets a game id when the user taps it or deletes it: the literal text "null". The server request then carries a bogus value. A missing game id should be passed on as absent, not as that text.

In the item click and delete callbacks, I read `dto.game_id` and call `toString()` on it before handing it to `updateData` or `deleteItemData`. Since `game_id` is nullable, Kotlin's `toString()` on a null value produces the four-character string "null". Neither function can tell that apart from a real id, so the request is built with "null" as the game id. The fix is a safe call, `game_id?.toString()`, so a missing id stays null all the way down. I don't want to substitute an empty string or skip the call. The delete still needs to go through by item id, and the update still needs to refresh the list.

This only compiles if the game-id parameter of `updateData` and `deleteItemData` already accepts `String?`. I need to check that, and also check how each one builds its request when the value is null, so the field is left out rather than sent empty. `dto.id` stays as it is. A test should click and delete a row whose `game_id` is null and confirm that no "null" string reaches the request. It should also confirm that rows with a real game id behave the same as before.